In CcmApi, two database-loading routines each create a throwaway CcmApi instance under the name `users`. It is used only to ask whether a database is down. The name suggests a user collection, which misleads anyone reading the code. Rename the variable so it clearly holds a CcmApi instance. Behaviour must stay exactly as it is.

Two places in CcmApi each build a fresh `CcmApi` and store it in a local called `users`. One loops over `getAllLocalDatabaseNames()` from the database info provider. The other walks the keys of `cf.getCcmDatabases()`. In both, the only call on that object is `isDatabaseDown(db)`, which decides whether the database gets the admin login, initialisation or listbox work. The first method's comment already says the instance exists only for that check. The name `users` has nothing to do with that and suggests a list of users, so I want a name that states the type: `ccmApi`. A longer, purpose-based name such as one about checking status would also work. But a type-based name matches the first comment and keeps the call sites short.

This is purely a rename within two method bodies. The constructor call, the loop logic and the `isDatabaseDown` calls stay the same, so nothing else in the file needs to change. Before settling on it, I should check that neither method already has a local or field named `ccmApi` that the new name would shadow. No new test is needed. Existing tests of these load paths should pass unchanged.